With one of the blaster items held, the armour model takes its aiming pose whenever the local user holds the right mouse button. Because of this, every other player wearing the armour also appears to aim when I right-click. The head is also wrong. While aiming it is locked to a fixed pitch, and when not aiming it is forced level, so it never follows where the player is looking. The helmet overlay can also drift from the head. Only the player actually aiming should take the pose, heads should follow the look with a small extra tilt when aiming, and the overlay should move with the head.

The pose override in func_78087_a runs after the vanilla pose from super. For each matched item it writes absolute arm angles, then branches on Mouse.isButtonDown(1). That call reads the local client's LWJGL mouse state and knows nothing about the entity being drawn. So while I hold right-click, every player rendered with this model who holds one of these items snaps into the aiming pose. In the aiming branch the head roll is set to -0.2 and the head pitch is set to a flat 0.05. In the else branch both are set to 0. Either way, the pitch super derived from headPitch is thrown away, so the head never tilts up or down with the look.

The fix for the shared-input problem is to require that the entity being rendered is the local player: Minecraft.func_71410_x().field_71439_g, compared by identity with the player variable the method already uses for the held item. I could try to make the aiming state visible to other clients instead. That is a much larger piece of work, involving a synced flag and a server path, and it is not what this task asks for. The guard keeps the input read local and stops it leaking onto everyone else. Non-local players now fall into the else branch, which has to give them a sensible head.

For the head, the aiming branch should add 0.05 to field_78116_c.field_78795_f instead of replacing it, so the small tilt sits on top of the look pitch. The else branch should restore the look pitch itself rather than 0: headPitch / (180F / (float)Math.PI), which is probably the same degrees-to-radians conversion the biped uses. The roll keeps its behaviour of -0.2 while aiming and 0 otherwise. In the aiming branches, the arm pitch adjustments run before the head pitch is touched, so the arms still follow the unmodified look pitch. I want to keep that order.

The headwear part, field_78114_d, is probably copied from the head inside super, before any of these overrides run. That means it keeps the old angles while the head gets rewritten. At the very end of the method, after all the item blocks, I will copy the head's pitch and roll onto field_78114_d. A single pair of assignments there covers every item, including ones that leave the head alone.

The OPistol and B34 aiming branches never touch the head and have no else branch, so they only need the local-player guard. DC17 is one-handed but does tilt the head and has an else branch, so it gets both fixes. All the two-handed blocks, including gatlingl with its extra left-arm pitch, get the same treatment. The sibling armour models in this package use the same Mouse.isButtonDown pattern and the same fixed head pitch. The trooper and commander variants need the same edits, each using whichever local variable holds its player. Each also needs the net.minecraft.client.Minecraft import.

A test should render two players in the same client, both holding, say, a DC15LE, with the right button held locally. Only the local player should show the raised arms and rolled head. Looking up or down should move both heads, and the aiming head should sit 0.05 rad above the look pitch. Releasing the button should return roll to 0 and pitch to the look. The headwear should match the head in every case, including for an item that leaves the head alone.